The private record holding each playlist's compiled regex names that component "matcher". This makes the lookup read as `entry.matcher().matcher(url)`, which is confusing because a Pattern and a Matcher are easily mixed up. Rename it so the code reads clearly, with no change in behaviour.

Today `PlaylistEntry` stores the compiled `Pattern` in a component called `matcher`. The lookup loop walks `index` in file order. For each entry it builds a `java.util.regex.Matcher` with `entry.matcher().matcher(url)` and then calls `find()`. The doubled `matcher` hides which call returns the compiled regex and which returns the per-URL matcher. The Javadoc on the record talks about "matcher" as the compiled pattern, which adds to the mix-up. Renaming the component to `pattern` makes the call read `entry.pattern().matcher(url)` and matches the type.

The record is private, so its accessor can only be used inside this class. I update the loop and the doc comment, and then search the file for any other `.matcher()` use on an entry, for example in whatever code builds `index`. The canonical constructor takes arguments by position, so construction sites do not change. The doc comment should still say that group 1 captures the numeric song ID. Behaviour does not change, so the existing lookup tests should still pass. A test should keep pinning down that a URL matching an entry's pattern resolves through group 1.